Callers of the video phrase learning pin use case cannot read recommendations when they ask for them. Today the implementation's return type is a rankings response, while the interface says only success or failure comes back. The task is to return the recommendations data, with a type that matches what callers actually receive.

Right now VideoPhraseLearningPinUseCaseImpl.getRecommendations(level) declares Result<PhraseLearningRankingsResponse>. It just passes through repository.getRecommendations(level) on Dispatchers.IO. The interface VideoPhraseLearningPinUseCase declares Result<Unit> for the same call, and its doc comment says no recommendations are returned. So the interface hides the payload, and the impl names a rankings type for data that is really recommendations. I want both to use PhraseLearningRecommendationsResponse. That way callers get the actual data, typed correctly, instead of a Unit or a misnamed rankings type.

The impl only needs its import and return type changed, and the interface gets the same signature with the outdated comment dropped. The repository's getRecommendations probably has to return Result<PhraseLearningRecommendationsResponse> for this to compile, so I need to check it. Other use cases in this area are also moving from Unit/Any to concrete result types, and their callers will need a look too. A test should check that the success value from the repository reaches the caller unchanged, and that a failure does too.